Callers of the player controller have no way to drop the cached entry kept for a single key. Today the only option is clearing everything, which throws away every other entry. We need a per-key removal that leaves the player for that key alone, so stale entries can be evicted cheaply. The TBL-backed controller also has to keep compiling against the reworked player API. The video state type was renamed, and playback status is now read as a property instead of through a getter.

TBLPlayerImpl implements PlayerController and routes almost every operation through playerHandler as a Message with an ACTION_* code. Examples are setPlayInfo with ACTION_SET_PLAY_INFO and the handler-side prepareImpl and prepareAndSeek. The interface now declares a method that drops the cached entry for a key without releasing its player, and this class has no implementation of it, so it no longer compiles. Two other API changes land on this class at the same time. The play info type moves from VideoPlayInfo to VideoState, which HeyPlayerImpl switches to as well. getPlaybackStatus() becomes a playbackStatus property.

I implement the removal the same way as the neighbouring methods. I obtain a message from playerHandler, set what to ACTION_RELEASE_CACHE with the key as obj, and send it. I could touch the cache directly on the caller's thread, but the handler thread is probably where the cache is read and written during prepare. Posting keeps every mutation on that thread and avoids racing a prepare that is already queued. I still need to check that the handler's dispatch actually handles ACTION_RELEASE_CACHE. Its branch should remove only the cache entry and must not release the player, because the interface doc says the player stays.

The rename is mechanical. The import, the setPlayInfo parameter, the is/as checks in prepareImpl, and the prepareAndSeek parameter all move to VideoState, and the fields used (title, paused, autoPlay, ready) must exist on it. playbackStatus keeps the same behaviour: a missing player still reports Idle. Call sites of the old getter elsewhere need updating.

A test should cover three things. Removing a key drops only that key's entry, and getCacheInfo for it probably returns null afterwards, while other keys are unaffected. The player for that key is not released. Removing an unknown key does nothing.